The save-list adapter still calls the older TimeUtils and ViewUtils helper classes for text scaling and date formatting. The rest of the adapters and fragments are moving these helpers into the project's shared utility classes, so this adapter must follow or it will be left on a stale path, and will stop building once the old classes go away. The save grid should look and behave exactly as it does now. That means the same scaled text sizes for each field and the same formatted upload date on each save slot.

Today the adapter sets the name and date labels for a series row with ViewUtils.pxToSp(mContext, ViewUtils.scaleByWidth(1280.0f) * 16). For individual save slots it scales priceTv by 18, countTv by 16 and statusTv by 14 in the same way. When a save has a non-zero upload time, statusTv shows TimeUtils.formatDateTime(saveEntity.getUpload_time() * 1000L). Nothing here is broken in itself. The need comes from the consolidation happening around it. Other adapters such as RmbRechargeHistoryAdapter, CardHistoryAdapter and DeviceListAdapter, plus the VIP and saves fragments, now take formatDateTime from AppUtils. BuyGameSaveAdapter and RoomAdapter take pxToSp, scaleByWidth and formatDuration from AppUtils2. This adapter should use the same homes: AppUtils for the date and AppUtils2 for the sizing.

I could leave TimeUtils and ViewUtils in place as thin wrappers that delegate to the new classes. That would keep this file untouched. But it keeps two names for one behaviour, and the aim is one place for each helper. A half-migrated codebase invites the two copies to drift. So I swap the two imports and point every call at the consolidated classes. The 1280.0f baseline and the per-field multipliers stay exactly as they are.

The main risk is signature and semantic drift. I need to check that AppUtils2.pxToSp takes (Context, float) and returns a float usable by setTextSize. AppUtils2.scaleByWidth(float) must compute the same factor as the old ViewUtils version. AppUtils.formatDateTime(long) must produce the same pattern and time zone as TimeUtils did, or the dates on save slots will quietly change. Here the seconds-to-milliseconds conversion already uses a long literal, so there is no int overflow on this path. The placeholder branch for saveEntity.getId() == -1 and the animation handling on tagIcon do not touch these helpers. They keep working as long as the sizing calls ahead of them still compile.

After this, I still need to search the project for any remaining TimeUtils or ViewUtils references before those classes can be deleted. Other files are being moved in the same pass, and any missed caller would break the build. For a check, I'd pin down that, at a fixed screen width, the sizes applied to the 14, 16 and 18 fields match what the old helpers returned. I'd also confirm that formatting a fixed upload timestamp gives the same string as before, so the visible save grid is unchanged.